The comments in the password-management screen misdescribe the conditions they sit beside. One says "VIP users" get pay-password mode 2, though the check is whether a pay password is set. Another calls group accounts "guests". Readers are misled about who sees what, so the comments should match the code.

In this activity, the click handler opens ScoreSetPayPsdActivity with "type" 2 when isPayPasswordSet() is true and 0 otherwise. The comment above it says VIP users get mode 2, but no VIP check happens here. Later, payManagerLayout is hidden when isGroup() is true, while the comment says "Guests". Both comments describe roles the code never tests. Someone trusting them could add the wrong condition or misread a bug report.

I will only rewrite the comments. One will say that users with a pay password set open mode 2, and the other that group accounts cannot manage a payment password. Renaming isGroup or changing behaviour is out of scope. The same "guest" and "VIP" wording appears in other activities and fragments near the same isGroup and isPayPasswordSet checks, so those comments need the same correction to keep the terms consistent. Since nothing executable changes, no new test is needed.